The profile header's collapsing layout only pushes its children below the status bar on the first layout. When the window insets arrive later, the child stays at the top and is drawn under the status bar. Every layout should place children below the current top inset.

Right now onLayout calls super.onLayout and then runs layoutChild over each child only once, guarded by offsetsApplied. Later layouts let super.onLayout put children back at their natural positions and never push them down again. Insets often reach the view after the first layout pass, so insetTop changes too late and its value is never applied. Re-reading the insets inside the guard would not help, because the guard itself blocks the second pass. Dropping offsetsApplied and running layoutChild on every onLayout is simpler, and it is correct: each pass starts from natural positions, so the offset cannot pile up.

I still need to check that layoutChild offsets from the position the frame just set. If it does, repeated calls are idempotent per pass. I should also check that applying insets requests a new layout. A test should lay out once, dispatch a 50px top inset, confirm isLayoutRequested, lay out again, and expect the child's top to be 50.